The remote app config mapper no longer matches the app config model or the backend payload. Firebase now sends a list of topics, not a token. Trackers arrive as an A/B test value. The default instances use new constant names. Update the mapper so the app still builds a complete AppConfig, with a sensible fallback for every missing section.

Right now RemoteAppConfigDataMapper builds AppConfig from NetworkConfig. It reads firebase.token and falls back to an empty string. It passes input.trackers straight into AppConfig::Trackers. For absent sections it uses the lowercase default instances of Config, Trackers and IconsList. The model and the network classes are being reshaped around it. AppConfig.Firebase now takes topics. NetworkConfig exposes trackerAbTest instead of trackers. The defaults follow the DEFAULT constant naming used elsewhere, such as ServiceAvailability.DEFAULT. So the mapper has to read firebase?.topics with orEmpty, which now yields an empty list. It has to pass trackerAbTest through the same constructor reference, and point at the renamed DEFAULT constants.

I keep the same shape, where each missing section falls back on its own, instead of adding new mapper classes. Firebase and trackers are thin wrappers, so a separate mapper for them would add nothing. The comment needs updating to say "empty list" and "A/B test value". Tests should pin down that a null update gives Update.Unavailable, that null firebase or topics give an empty list, and that null trackerAbTest, config and iconsList each give their DEFAULT.